This view model's imports still point at the old logging, preferences and screen-state packages. Those packages are being consolidated into shared logging, storage and viewstate modules, so the file no longer compiles against them. It should build against the consolidated modules and behave as it does now.

The file imports `analytics.AnalyticsLogger`, `preferences.PreferencesStorage` and `screenstate.ScreenState`. Elsewhere in the project, loggers are collapsing into `app.logging.Crashlytics`, preferences into `storage.PreferencesStorage`, and the screen-state types into `viewstate.AboutStateHolder`. Sibling view models and the application module are moving the same way. I could rename every `AnalyticsLogger` and `ScreenState` use in the body. Import aliases are a smaller change: `Crashlytics as AnalyticsLogger` and `AboutStateHolder as ScreenState` leave the body alone, and the other migrated files use the same pattern.

An alias only renames the type, so this is only safe if member names match. The other files show `AboutStateHolder` with `Loaded`, `Content` and `Error` variants, where earlier code had forms such as `InitialState` and `Failure`. I still need to check every `ScreenState.X` reference here, and every logger method call, against the new types. The `StateViewModel` generics and the `SharedViewModel` constructor are also changing in other files, so this class's supertype and wiring need a look too. The main test is that the module compiles, plus a check that state emissions still reach the screen.